Copying a formula to another cell moves its relative references with its own helper in the formula reference adjuster, separate from the project's other formula shifting logic. Two routines for the same job can drift apart in how they treat mixed and whole-row or whole-column references. Copied formulas should move through one shared implementation so they behave consistently.

Right now `offsetRefs` walks the token array. For a `RefToken` it adds the row delta when the row is relative and the column delta when the column is relative. For an `AreaRefToken` it moves each of the four endpoints only when that endpoint is relative. It leaves row endpoints alone on whole-column areas and column endpoints alone on whole-row areas. It does no bounds checking, so a delta can push a row or column below zero or past the sheet limits. The only caller I'm changing is the copy path that rewrites `arrayOfFormulaToken2` and then writes the result back as a formula string. I'll point that caller at `FormulaShifter.shift` with the same row and column deltas and delete `offsetRefs`, so only one routine remains.

Before I switch, `FormulaShifter.shift` still needs a look to confirm it honours the per-endpoint relative flags and the whole-row and whole-column exemptions exactly as above. If it doesn't, copied formulas will change meaning. I also need to search for any other callers of `offsetRefs`. The column delta at this call site is built from `getErrorCode()`. Its meaning is unclear, and this change does not touch it.

Tests should cover single references that are fully relative, fully absolute and mixed, plus areas with mixed endpoint flags and whole-row and whole-column ranges. They should check that the copied formula string is the same as the old routine produced.